In list rows that show chat photos and avatars, recycled rows sometimes briefly or permanently show the image from a previous row. When a row is rebound to a new URL, the old picture stays visible until the new one arrives. If the load fails, the old picture can stay for good. Each row should show only its own image, or nothing while that image loads.

Right now setChatPhoto and setHeader skip the load when the ImageView's tag already equals the URL. Otherwise they start a displayImage call with mBgOprion or mHeadOption. The chat photo options have no placeholder, and the custom BitmapDisplayer leaves the view alone, so the photo is only set in onLoadingComplete. A recycled view therefore keeps the previous row's bitmap until the new load finishes. It also keeps its old tag during that time. The listener probably sets the tag to the URL on completion, so that needs a check. If a row is recycled again mid-load, the stale tag and bitmap can pair up with the wrong row, and the equality skip may then wrongly treat the view as up to date.

I want resetViewBeforeLoading(true) on mBgOprion so the view is emptied when a load starts. mHeadOption already has placeholders, so I leave its options unchanged. In both methods I clear the tag before calling displayImage, so the tag only matches a URL once that load has completed. I also update the doc comments to say this. A test should check three things. Rebinding a recycled view to a new URL shows nothing until completion. A failed load leaves the view empty. Rebinding to the same URL after completion still skips reloading.